The tracker-sync coroutine only accepts a database-transaction abstraction. It asks whether a transaction is already running, and if not, runs the sync work inside a new one. We want the same flow to take a more general gate instead. The gate should report whether the work is already done, in which case the tracker and its lock are skipped. Otherwise it should execute the sync task in immediate mode. This matters because callers that are not database transactors cannot use this path today.

Today the state machine treats `spilledValue` as a `Transactor`. At label 0 it calls `inTransaction`, and at label 1 it re-casts the spilled value and reads the resumed result. If the check yields true, it returns `done` without touching the registry or taking the lock. Otherwise it builds a `SyncTask` that carries the transactor, spills the registry and the lock, and sets label 2 so the resume can unlock. It then calls `withTransaction` with `RunMode.IMMEDIATE`, and any throw unlocks the lock before rethrowing. The invoke dispatcher's fallback branch also casts `p1` to `Transactor` when creating the lambda.

The control flow is fine. The problem is the contract it is tied to. I'll replace `Transactor` with a `HashedValue` interface offering `checkDone` and `execute`, keeping the same signatures and suspension convention. I considered keeping `Transactor` and wrapping other gates in an adapter. That would leave transaction semantics in the names and in the comment about "a running transaction", which would then be misleading. So I'm renaming throughout and rewording the comment to describe the gate reporting done. Outside this class, the interface declaration and `SyncTask`'s field need to change with it. Any other implementers or callers of the old interface probably need a look too.

Every cast has to change together: both label branches and the dispatcher's fallback. A missed one would fail to compile, since the `Transactor` interface no longer exists. The lock handling around `execute` stays as it is.

Tests should pin down four things:
- When `checkDone` returns true synchronously, `done` comes back and no lock is taken.
- When `checkDone` suspends and the coroutine later resumes at label 1, it behaves the same way.
- When the check is false, `execute` receives `IMMEDIATE` and a `SyncTask` holding the same gate.
- When `execute` throws, the lock is released.